The registration screens do not agree on the date picker callback. Each imports a DateSelectCallback from a different package, and some use an unclear callback with a method named `a`. The family model's listener setter also has different names across screens. Every screen should use the same picker listener and one family-select setter, so the project compiles and stays consistent.

Right now this screen imports `DateSelectCallback` from `datepicker.core.listener` and passes an anonymous instance to `AppUtils.DatePickerHelper.showBirthdayPicker`. The callback's `onDateSelected(int, int, String)` ignores a null or empty pick. The screen also registers itself on the family model with `setSelectListener` before `loadFamilyMap` runs. Across the other screens the same callback comes from several packages, such as `picker.date.listener` and `widget.date.picker`. Some screens use an unclear `f.a.a.b_2` with a method `a`. The family setter is `setListener` in some places. This drift is the cause. The picker helper can only accept one listener type, and the model has only one setter.

I am moving every caller to `lib.datetime.picker.OnDateTimeSetListener` with `onDateSelected`, and to `setFamilySelectListener`. I am not adding adapters for each old name. The method body here stays as it is, so the empty-pick guard keeps working. The listener still has to be set before `loadFamilyMap`. A compile check across all the screens is the main test. A picker test should confirm that an empty string leaves the birthday unchanged.